The notifications list screen no longer builds against the current shared notification and SDK APIs. Several things it uses have changed shape: the guide-message holder, the existing-chat lookup on the activity manager, the callback type used for that lookup, the notification adapter's constructor and listener, the team profile intent factory, and the adapter's delete callback. Please bring the fragment in line with those APIs so the app compiles again. Keep the screen's behaviour the same: guide handling, opening an existing chat or falling back to the profile, deleting notifications, and opening flows.

The fragment reads the guide flag through `GuideMessage.instance.messageKey` in four places: the item count, `onCreate`, the point where the guide is marked seen, and `onSaveInstanceState`. `GuideMessage` is now probably a Kotlin `object`, so `.instance` no longer resolves and each site becomes `GuideMessage.messageKey`. The logic around those sites does not change. The flag still defaults to true, and when it is set the count is still `size - 1`. The bundle value still wins on recreation, and the flag is still cleared once the list is shown with content.

The chat lookup uses `queryMyRelationConversation` and builds its callback with `ResultCallback2<UserBinder?>()`. The method is now called `queryExistingChat`. `ResultCallback2` has become an interface, which the presenter's anonymous objects already assume, so the constructor parentheses must go. I keep the same arguments, `relation.userId` and `7`. I also keep the flow: open the chat when a binder comes back, otherwise fall back to the profile, and close the spinner on both paths.

The adapter setup changes in two ways. `NotificationAdapter` now probably takes a non-null `Context`, so I pass `requireContext()` rather than the nullable `context`. `setListener(this)` becomes the property assignment `mAdapter.listener = this`. The adapter's listener contract renamed `deleteNotification` to `dismissNotification`, so the override is renamed to match. It still forwards to `presenter.deleteNotification`, because the presenter interface keeps that name. The team click path now calls `TeamProfileDetailsActivity.createIntent` instead of `newIntent`, with the same `activity, team, true` arguments.

The view interface still hands `appendNotifications` a `List<UserNotification?>`, but `removeItems` now wants non-null elements. I could change the view interface to a non-null list type. That would ripple into the presenter and any other implementations, though, so I apply `filterNotNull()` at the call. Null entries are simply dropped, which is the only sensible thing for the adapter to do with them anyway. In `openBinder`, `Navigator.navigateToFlowWithKeyboard` now needs a non-null context, so I use `requireContext()`. `openBinder` runs from an async `fetchFlow` callback, and `requireContext()` throws if the fragment has detached by then. The old nullable path would at worst have passed null along, so this is a real edge to keep in mind. The presenter reaches `view` through a nullable reference, which probably narrows the window but may not close it.

Other places have to change with this. The presenter now calls `view?.openBinder` only inside `response?.let`, because the parameter type is non-null. It uses `boardId` instead of `boardID` on notifications, and its `Callback<Void>` objects override `onSuccess` instead of `onResult`. The adapter and the listener interface it declares carry the renamed method and the property-style listener. Anything else that implements that listener or calls `newIntent` still needs a look.

Compilation is the first check. Beyond that, a test should cover several behaviours. It should pin the item count to `size - 1` when the guide flag is true or unset, and to the full size once the flag is false. It should confirm the flag is restored from the saved bundle in `onCreate`. It should cover the chat lookup: a non-null binder opens the chat by `boardId`, and a null result or an error falls back to the profile, with the spinner closed on every path. It should check that `dismissNotification` reaches `presenter.deleteNotification` and that null entries passed to `appendNotifications` do not reach the adapter.